The TNT-launching code in the plugin's main class stores each spawned TNT in a variable typed as a plain entity. It then casts that variable back to TNTPrimed just to set the fuse. This happens once in the single-shot mode and five times in the multi-shot mode. The cast is noise and invites mistakes when the code is edited, and it pulls in an import that exists only for this purpose. Please tidy these spots so the spawned TNT is handled as what it is. Gameplay must not change: same spawn point, fuse, and velocity.

In both launch branches ("One" and "Multi"), the handler reads x, y and z offsets from config, plus fuse ticks and a multiplier. It then calls spawn on the player's world with TNTPrimed.class at the player's location shifted by those offsets. The result goes into a variable declared as Entity. The next line casts that variable to TNTPrimed to call setFuseTicks, and after that setVelocity is called on the Entity reference. The multi branch repeats this for tnt through tnt5.

The root of the clutter is the declared type. World.spawn is generic over the class it is given, so passing TNTPrimed.class already returns a TNTPrimed. Widening it to Entity throws that type away, and the cast brings it back. Declaring each variable as TNTPrimed removes every cast and keeps the compiler checking the call. It also makes the org.bukkit.entity.Entity import unused, as far as these usages go. I'll remove that import, but I should search the rest of the class first: if Entity is referenced anywhere else, the import has to stay.

I could instead keep Entity and hoist the cast into a local. That doesn't reduce anything and still hides the real type. The multi branch also suggests a bigger refactor, a loop or helper that spawns five identical TNT. That would be tidier, but it goes beyond a type cleanup, so I'll leave the structure alone and change only the declarations and the fuse calls.

Behaviour has to stay identical. setVelocity exists on Entity and therefore on TNTPrimed, so those calls compile unchanged. Each TNT still gets the plain direction velocity first and is then overwritten by the multiplied one. That redundant double setVelocity is pre-existing, and I won't touch it in this change. The spawn location expression and the order of calls stay the same. Nothing after the spawning in each branch depends on the variable being an Entity, as far as I can see. The comments about offsets and the player being added after launch stay accurate.

No other code changes. The config keys (One.x, Multi.x and so on) and the fuse and multiplier reads are untouched.

Any test should confirm that the behaviour is unchanged rather than exercise anything new. With a mocked world, right-clicking in "One" mode spawns one TNTPrimed at the player location plus the configured offsets. Its fuse ticks should equal the configured value, and its final velocity should be the look direction times Multiply. "Multi" mode should spawn five TNT with those same properties. A clean compile with no unused-import warning covers the rest.